The shareWebpage method in WeChatShare names its thumbnail parameter thumbData, but callers pass a URL, not image bytes. The name also clashes with msg.thumbData, which does hold bytes. Readers and callers get confused about what to pass. The parameter name should say that it is a thumbnail URL, and behaviour should stay the same.

Today shareWebpage takes a String called thumbData. When it is empty, the method encodes the app's R.drawable.ic_icon on the calling thread. Otherwise it hands the string to ThumbnailLoader.loadBytes inside a TaskExecutor runnable and assigns the result to msg.thumbData before calling api.sendReq. So the string is really a location to load from. Inside that runnable, the line msg.thumbData = loadBytes(thumbData) reads as if bytes were being copied into themselves, which is misleading. I'm renaming the parameter to thumbUrl. It stays final because the anonymous Runnable captures it. The emptiness check and the loader call need the new name too.

This is a pure rename, so there is no logic change. The scene parameter is still ignored and the scene stays fixed to WXSceneSession. I'm not touching that here. Java callers pass arguments by position, so they shouldn't break, though I'll check any related docs or call sites elsewhere for wording that calls the value "data". No new test is really needed. Existing behaviour with an empty URL and with a non-empty URL should stay the same.